On the My Tasks list, a failed load-more (a server error or a network exception) still counts as a page loaded. The next pull-up then asks for the page after the missing one, so a page of tasks is silently skipped. A failed page should be retried on the next load-more.

In MyTaskViewModel the task request has a success consumer and an error consumer. Both call disposeRefreshLoadmoreStatus so the refresh or load-more indicator stops. The success consumer does this even when taskInfoEntityBaseResponse.isOk() is false. Neither callback touches mPage. The page counter is probably incremented before the request goes out on load-more, so a failure leaves it pointing past data we never received.

I'll step mPage back by one on failure, in two places: the success callback when the response isn't ok, and the throwable callback. I'll guard it with mPage.get() > 1 so a failed first page or refresh never drops below 1. I still need to check where mPage is incremented and where refresh resets it, to confirm that rolling back is right rather than moving the increment. A test should pin down two things: a failed load-more followed by another load-more requests the same page again, and a failure on page 1 leaves mPage at 1.